When a deposit, transfer, withdrawal or swap fails after the user enters the password, the dimming mask that the password prompt put up stays over the screen. Only the error toast appears. The mask should clear on failure so the screen stays usable for another attempt.

In each of the several password-popup coroutines, the success path leaves vMask visible and shows the result popup. The error path only shows a toast or error message. Because of that, vMask, which the prompt set to VISIBLE, is never reset on failure. The fix is to set vMask to INVISIBLE inside each Result.Error branch, next to the existing toast. Doing it there, and not in a shared dismiss handler, keeps success unchanged, since that path still needs the mask behind its popup. Every such coroutine needs the same edit, and each one probably needs a check for a missing View import.

For this deposit test, I reuse the flow that already works. I dismiss the result popup, enter an amount of "1", tap deposit, wait for the confirm popup again and confirm. Then a shared helper stops the chain, enters the password and waits for a new toast. After that, the test asserts that vMask is INVISIBLE. The transfer, withdraw and swap tests get the same check.